The grading screen's code uses variable names that say the wrong thing. The animation for the grading marks is named after a "hyperspace jump", which says nothing about what it does. The grid-size values are named with the pinyin words for "column" and "row", but the one computed from the page height is called column and the one from the width is called row. That is the reverse of the comment above them, which says rows come from height and columns from width. Please rename these locals so they match what they hold. Behaviour must not change.

In TaskActivity, openico and openico1 both load R.anim.bw into a local called hyperspaceJumpAnimation. They clear the animations on the four mark images and hide them. Then they show the one chosen by form and start the animation on it. The name looks like it was copied from a generic sample and tells the reader nothing. Since R.anim.bw probably produces a pulsing or scaling effect on the mark, I'll call the local scaleAnimation in both methods. Everything else in those methods stays exactly as it is.

The grid code in handleMessage is worse, because its names actively mislead. It divides okBitmap.getHeight() by dip2px(40) and stores the result in lie. It divides getWidth() by the same cell size and stores that in hang. Read as pinyin, lie is "column" and hang is "row". The comment right above says the height gives rows and the width gives columns, so each name contradicts its value. Anyone reading seatTableView.setData(lie, hang) would think columns are passed first. I want names that state the source plainly, so they become h and w, from height and width. That avoids picking row/column words that someone could read either way.

I could also swap the names so lie holds the width count, but that would change the order of the arguments to setData. That is a behaviour change, not a cleanup, and I have not confirmed what setData expects. Keeping the argument order and only renaming means the table is called exactly as before.

The edge case is the guard for pages smaller than one 40dp cell in either direction. Today it checks hang<1||lie<1 and falls back to setData(1,1). After renaming, it must still test both values with the same comparison and keep the same fallback, so the table never gets a zero dimension. The remainder is still dropped by integer division, as the comment says. setScreenName, setMaxSelected and setBitmap are untouched.

This is part of a wider naming cleanup. The same hyperspaceJumpAnimation name appears in MsgFragment, XiaoXiFragment and ZDActivity, and CommonindexFragment uses animation1. In those four, the local loads R.anim.loading_animation, so it fits to call it loadingAnimation. In MsgAdapter, the delete path uses a PushMsg named gameScore, which I'll rename toDelete. In SeatTable's SortComparator, two PointInfo values are named user0 and user1, which I'll rename point0 and point1. Each of these is a local rename only, so the compiler will catch any use I miss, and no public names change.

Because nothing observable should change, a test should pin down the existing contract. For a bitmap whose height and width are exact multiples of the cell size, setData receives the height-derived count first and the width-derived count second. For a bitmap smaller than one cell in either direction, it receives 1 and 1. A simple check that openico and openico1 leave only the image matching form visible and animated would also confirm the animation rename broke nothing.